Bind, unbind and get-friends requests still write their account type into the shared `accountType` field of SDKService, even though their callbacks only read a local copy. That field should reflect only the last switch request. As things stand, a bind or friends call made while a switch is pending can overwrite the value the switch result depends on.

In doBind, doUnbind and doGetFriends the code parses the type from the request JSON. The first two read the "AccountType" key and get-friends reads "AppType". Each then uses a chained assignment that stores the value both in a final local and in `SDKService.this.accountType`. The callbacks already read the local, so these three flows gain nothing from the shared write. The field's doc comment says it holds the type of the last bind, unbind, switch or get-friends request. I take from that and from the problem that switch is the one flow that reads the field later. So a bind or friends call that lands between a switch request and its result replaces the type the switch result will report.

The fix is to drop the field assignment in those three places and keep only the local. I'm not adding locking, and I'm not making switch keep its own local. Switch does depend on the field, and how it reads it probably needs a separate look. I'll rewrite the field's doc comment to say it tracks only switch requests, and trim the get-friends comment that described the shared write. A test should start a switch, run a bind or get-friends with a different type, and then check that the switch callback still reports the switch's own type.